The Wheelock feedback screen still calls the survey tracking and Dynatrace APIs by their old names. It passes the survey show type and the completion flag under their previous argument names, and it reads the session id through the old getter. Those APIs are being renamed. The screen needs to follow the new names so it still builds and reports the same survey data when the visitor opens the form and when they submit it.

FeedbackWheelockFragment reports the survey twice. The first report happens when the screen opens, with the completion flag false. The second happens in the submit success path, with the flag true. Both reports compute surveySource the same way: ShowType.Page maps to VisitorInitiated and anything else maps to SystemInitiated. Both also pass the survey argument as the show type. The named arguments are now surveyShowType and isCompleted instead of showType and hasSubmitted, so both call sites need the new names. The values stay exactly as they are. Where the submission is sent to the support manager, the session id comes from DynatraceSdk.getPerformanceId(). I am switching that to the performanceId property.

I am keeping the edit to renames only, with no change in behaviour. The completion flag must stay false on open and true after submit. Each call has to be updated in place, not merged into one shared helper, because the two calls run at different points in the flow. FeedbackViewModel still calls DynatraceSdk.getPerformanceId(), so I need to check how DynatraceSdk exposes the value before relying on the property form. The other callers of the tracking function probably need the same rename, and I still need to review them. A test should pin down the values sent on both calls: the source, the show type, the false-then-true completion flag, and that the session id equals the SDK's performance id.